Dialog fragments such as AccountHolderInfoDialogFragment send their integer request codes through a loose ResultKey from an unclear package. Results should go through a typed contract in the shared fragment-result component, so senders and listeners agree on the key and payload type.

Right now handleChangeClick and handleProceedClick each read a request code from the arguments and pass it to sendResult under ResultKey, then dismiss. ResultKey gives the request key but says nothing about the payload type. Other dialogs and their listeners use it the same way, for example the error-dialog listener in LoanDebtListFragment and the request-code check in IncreaseLimitFragment. I am moving all of them to IntResultContract from ru.taltavia.qpay.component.ui.fragment.result, so that each sender and listener is tied to one contract, though AddressSelectionFragment sends an address object rather than an Int under it. The permission key gets its own ExplainPermissionResultContract.

In this dialog, only the import and the two sendResult arguments change. Reading the request codes, calling dismiss after sending, and the send-then-dismiss order all stay as they are. Any sender still using ResultKey would fall out of step with listeners that have moved, so every user of ResultKey has to move together. I still need to check the remaining users and the sendResult overloads. A test should confirm that a listener registered on IntResultContract receives the change code and the proceed code as two distinct values.